The generated predicate classes build a throwaway two-element Term array every time they take apart a list argument into head and tail. This is wasted allocation on a hot path. The list-matching code should read the head and tail directly, with identical matching behaviour.

In PRED_gen_importpkg_3_3, when a1 (and later a2) is a ListTerm, the code builds a Term[] from car() and cdr() and then copies the elements into a4/a5 (and a8/a9). The array is used for nothing else. It is pure overhead: an extra allocation plus indexing for every clause attempt. The same pattern shows up in the sibling generated classes, such as PRED_gen_importpkg_3_2, PRED_gen_hash_3_2 and PRED_gen_get_var_5_2, so I am fixing them all together.

The simplest fix is to assign car() and cdr() straight to the locals. Evaluation order stays the same, car first and then cdr, and so do the cast and the instanceof guard. Failure still happens when the argument is neither a list nor a VariableTerm, and the variable branch is untouched. The generator that emits this pattern probably needs the same change, otherwise regenerating the classes brings the array back. I still need to check that. For tests, the existing predicate tests on list and unbound arguments are enough. They should show the same bindings, successes and failures as before.